When a player opens the highscores screen mid-game and clears the stored scores, the running game keeps the old scores in memory. After returning to the game, the cleared points reappear and may be written back later. Clearing should take effect in the game in progress too, so that on returning every player's score stays at zero.

GameLogic keeps its own playerScore array. As far as I can tell it fills that array from the stored preferences only when it starts. The highscores screen clears the stored SCORES entries through a confirm dialog, but nothing tells the live game. When the game resumes, onGameResumed only records gameResumedTimeMillis and handles the rate-this-game prompt, so the stale in-memory scores stay in place. The least intrusive fix is to reload the scores on resume with stateLoadScore(playerScore). Every return to the game goes through onGameResumed, so this catches a clear no matter which screen did it. The other way would be to push the change from the activity into the game, but that couples the two and can miss cases. One thing to check: a reload on every resume must not throw away points earned since the last save. That depends on scores being saved before pause, which still needs a look.

For the test, I reorder the setup so the scores are stored before FakeGL.startDealtGame loads them. I pause the controller before the highscores activity opens, then check that playerScore[1] is 10. Next I confirm the clear with the positive button on row 11 and resume. Finally I wait until playerScore[1] becomes 0.